The sign-in test in MainTabsTest fails intermittently. After the user logs in, returns to the shop screen and taps the sign-in button, the test sometimes misses the "签到成功，获得10积分" toast. It should pass reliably no matter which network reply arrives last.

Right now the test logs in by storing a uid with AbSharedUtil and cycles the screen with pause and resume. It clicks R.id.push_back and then waits until latestToast() equals the sign-in success message. The comparison only checks the most recent toast. A score request sent before the log in can still be pending, and when it answers it shows a toast of its own. If that reply lands after the sign-in reply, the success toast is no longer the latest one. The wait then never succeeds, even though the sign-in worked.

I'd rather not force the request order or cancel the earlier request, since that touches app code for a test-only race. Instead, the condition should ask whether the success toast was shown at all, using Robolectric's ShadowToast.showedToast with the exact message. That needs the ShadowToast import. A short comment at the wait will explain why the check no longer uses the latest toast. The test still pins down that the sign-in toast text appears.